The home carousel's page overflow ("more options") menu has no way to reach Settings. Today it only offers section editing or customizing and "Edit home". Users on the home carousel should be able to open the app settings straight from that menu, without leaving the carousel some other way.

In HomeCarouselPresenter, showOverflow builds an OverflowMenu. For a magazine or a board it first adds the section's own options, then adds the "Edit home" item, which opens FavoritesReorderSheet, and then shows the menu. Nothing in it leads to preferences. The simplest fit is one more item from addResourceItem, labelled with the existing R.string.settings_title, that calls FLPreferenceActivity.start(activity). I put it after "Edit home" so it appears on every page, cover stories included, and I don't touch the section-specific branches. That means importing FLPreferenceActivity and updating the KDoc to mention settings.

For the test in HomeCarouselTest, I open the carousel with no target and pick the overflow item whose label is the settings title string. Matching the label text, not its position, keeps the test steady if more items are added later. Then I assert that Robolectric's next started activity is FLPreferenceActivity.